In the MBCT negative mood sample questionnaire, a page answered "never" (no) needs no scores. Yet after stepping back and returning to such a page, the next button can go grey and block the user. A "never" page should always allow moving forward.

The check that decides whether the current page counts as answered reads answerA, answerB and answerC for the entry at questionIndex. Java's && binds tighter than ||, so the condition groups as "(answerA is not "0" and answerB < 0) or answerC < 0". The answerC test therefore applies to every page, including one where the user chose "never" (answerA "0") and never picked scores. On that page the C score presumably stays negative, so the whole test is true. nextIcon is then set to xianghou_hui and hasAnswer to false, and forward navigation stops. The comment above the check says what is meant: either not "never" and no score chosen, or no C score chosen. The "not never" guard should cover both score checks.

I'll add parentheses around the B-or-C part so that answerA not equal to "0" gates both. I am not rewriting this as separate early-return checks, because the single expression matches the comment and keeps the same branch. Pages answered "have" still need both a B and a C score. The test should fill page one fully and mark page two "never". It should step forward to index 3, back twice to 1, then forward twice, and assert questionIndex reaches 3 again.